The adapter that backs the horizontal pager in ViewPagerActivity is named as if it were about history, but it just serves one prepared view per horizontal page. Its name should describe that role and sit beside the vertical pager adapter's naming, so readers aren't misled.

ViewPagerActivity gathers its prepared views into pageViews and hands them to a HistoryAdapter, which it then sets on viewPager. The adapter's own doc comment says it holds "the horizontal pages: one prepared view each", and it only stores the list it is given. Nothing about it is tied to history. The name is a leftover that suggests behaviour it doesn't have. The same package already has VerticalPagerAdapter and VerticalViewPager, so a horizontal counterpart named to match is the obvious choice.

This is a pure rename. The class keeps extending PagerAdapter and keeps its List-taking constructor. In this activity only the import and the construction site change. Any other references to the old class name across the project still need a look so the build doesn't break. No behaviour changes, so there is nothing new for a test to pin down. The existing paging in this activity should still work unchanged.